TaggedHolder still builds on the app's own in-house media classes: its own bit and byte readers, section assembler and consumer interfaces, timestamp tracker, output sink, manifest parser and data stream, plus the old app context type. The rest of the project is moving to the androidx Media3 extractor and exoplayer types. While this class keeps the old ones, it cannot be plugged into Media3's transport-stream and manifest-loading machinery, and both sets of types must be kept. It should work against the Media3 types and the new context holder, and its behaviour must not change.

TaggedHolder is a multi-role object. `kind` picks the role, and `primary` and `secondary` hold that role's state. Three roles depend on the old in-house types. As a section consumer it keeps a 4-byte BitReader scratch in `primary` and a TransportStreamParser in `secondary`. It takes only a section whose first byte is 0 and whose next byte has the 0x80 bit set. For each program PID that has no reader yet in `streamParser.readers`, it adds a SectionAssembler wrapping a ProgramMapReader and increments `pendingProgramMaps`. As a manifest parser it hands a Uri and a DataStream to the ManifestParser in `primary`, then applies the filter list in `secondary`. As a value provider it builds a fresh ContextStore from an AppContext's `context` and a StoreBackend fetched anew from the secondary provider on each call.

I need to move these roles onto Media3 without changing what they do. That means swapping interfaces and types, not logic. SectionConsumer becomes SectionPayloadReader. ByteReader and BitReader become ParsableByteArray and ParsableBitArray. SectionAssembler becomes SectionReader. The `init` signature takes a TimestampAdjuster, an ExtractorOutput and a TsPayloadReader.TrackIdGenerator, and its body stays empty. ManifestParser becomes ParsingLoadable.Parser. DataStream becomes InputStream. FilterableManifest comes from Media3's offline package. AppContext gives way to store.ContextHolder, which probably exposes the same `context` field. I still need to confirm that. I keep the parameter names `timeOffsetTracker`, `outputSink` and `trackIdSource` so the empty method stays easy to read.

I could add a thin adapter that wraps Media3 objects in the old interfaces, leaving this class alone. That keeps both type families alive, and keeping both is exactly what we want to end. A direct swap is simpler because the methods the code calls have the same shape in Media3.

One real difference is generics. `ParsingLoadable.Parser.parse` returns its type parameter, and `primary` is stored as a raw Object. So the result needs an explicit cast to FilterableManifest before the filter step. If the inner parser returns something else, it fails at that cast instead of at compile time, so anything that builds this role must put a manifest parser in `primary`. The `parse` signature also has to declare InputStream exactly, and I have to check that java.io.InputStream is imported in this file. The scratch ParsableBitArray is still built over a 4-byte array and reused for each program entry. The header check, the skip for PIDs that already have a reader, and the single increment per new program map all stay as they are.

Other code has to move too. ProgramMapReader must now fit what SectionReader expects, and TransportStreamParser's `readers` map must accept SectionReader values. Whatever builds the parsing loadable must pass a ParsingLoadable.Parser. The binding that resolves the context target must hand over a ContextHolder. Any leftover users of the old section, media, upstream and manifest packages probably need the same treatment before those packages can be removed.

Tests should pin down the behaviour kept through the swap. If I feed the consumer a program association section, each new PID should get a SectionReader and `pendingProgramMaps` should go up. Feeding the same table again should add nothing. A section whose first byte is not 0, or whose second byte lacks the 0x80 bit, should leave the map untouched. For the parser role, a null or empty filter list should return the parsed manifest unchanged, and a non-empty list should return a filtered copy. `get` should build a new ContextStore on every call and ask the secondary provider each time.